In the waybill list tabs (unclaimed, unpaid, unreceived, completed), tapping an item or its buttons can act on the wrong waybill. Copy, detail, contact-carrier and cancel may use a different order than the one the user tapped. Also, after a failed "load more" the next attempt skips a page. Taps should always act on the row the user sees, and a failed page should be retried.

Right now the click handlers in UnClaimFragment read `dates[position]` and `dates[curPos]` to get order_no, order_id and carrier_mobile. The adapter is probably not backed by that same list in a reliable way. After refresh or load more, `dates` can hold entries that differ from the rows the adapter is actually showing. When that happens, a position from the adapter points to a different waybill in `dates`. The rows on screen come from the adapter, so I'll look items up with `unClaimAdapter.getItem(position)` everywhere. That covers the copy button, the item click to WaybillDetailActivity, and the dialog's contact and cancel branches that use curPos. This is better than trying to keep `dates` in sync, because it removes the second source of truth altogether. The same lookup change applies to UnPayWayBillFragment, UnReceiveFragment and CompletedFragment.

The failure handler also needs a fix. When `page > 1` it calls `loadMoreFail()`, but page was probably already incremented before the request went out. So the retry would ask for the page after the one that failed. I'll step `page` back only while `loadMoreModule.isLoading`, so a failure that didn't come from a load more doesn't change the count. I should check where page is incremented to confirm this. A test should cover clicking after a refresh has changed the data, and a retry after a load-more failure, checking that the same page number is requested again.